Every answer button on the quiz screens plays a short "wrong" or "correct" sound by creating a new MediaPlayer and starting it, and nothing ever frees it. A user who taps through many questions, or taps the same wrong answer again and again, piles up players that hold native audio resources. This can lead to sounds failing to play or to warnings and instability later in the quiz. Each sound player should be freed once its clip has finished, on this screen and on the other quiz screens.

Right now each onClick in F30 calls MediaPlayer.create(F30.this, R.raw.wrong).start(), or R.raw.correct for the button that opens F31, and drops the reference at once. Nothing calls release(), so every tap leaves a native player alive until the garbage collector happens to finalize it. On a quiz with many screens and repeated wrong taps, that is a steady leak of audio resources.

The simplest fix that fits how these handlers are written is to keep the player in a local variable and give it an OnCompletionListener that calls release() on the finished player before calling start(). I prefer this to a single field-level player that gets reset and reused. The screens launch the next activity and play the sound afterward, and they fire on every tap, so overlapping clips are normal and a shared player would cut them off or need more state. A self-releasing local player keeps the existing behaviour: tap order, toast text and startActivity before the "correct" sound all stay as they are. One edge case remains. MediaPlayer.create can return null if the resource cannot be prepared, and the new setOnCompletionListener call would then throw where the old chained call also would. I am keeping that behaviour as it is rather than widening the change. A player that is still playing when the activity is destroyed is not released by this either, but it releases itself when the clip completes.

The same pattern repeats across the quiz activities, such as F3, F31 and F300, and in Z141, which already keeps mp, mp1 and mp2 as locals and only needs the listener. The others need the same edit. A test should tap each button repeatedly and check that each created player receives release() after completion, with the sound and toast still appearing.